Every place that makes a network request through a presenter has to cast the presenter's `model` to `ApiService` first. In the submit presenter, `view` also gets cast back to its own view type. This repeats across the task management, timer, reward, my-task and report screens. It hides mistakes until runtime and clutters every call. The base presenter should expose `model` as the API service, and `view` as the presenter's own view type, so callers can use them directly. Every request must keep going out with the same arguments as today.

Right now `TaskPresenter` routes each action through `((ApiService) model)`: `addMoney(id, money)`, `addStock(id, stock)`, `fastTask(id)`, `flushTask(id)`, `showHomePage(id, topping)` and `stopOrRestartTask(id)`. It wraps the resulting observable in `AppUtils.subscribeResult` with a `ResultObserver<Object>`. The same cast pattern appears in `TimerListPresenter.loadTimers`, in `RewardPromotionListener`, in the manage-task and my-task fragments, and in `TipOffListFragment`. Those outside classes reach into `presenter.model` directly. `TaskSubmitPresenter` goes further and also casts `view` to `TaskSubmitView` even though it already extends `BasePresenter<TaskSubmitView>`. The cause is probably that `BasePresenter` declares `model` with a general type and `view` not as the type parameter, so every subclass has to downcast.

I want to fix this at the source: tighten the declared types in `BasePresenter`, so `model` is usable as `ApiService` and `view` as the generic view type. Then I drop the casts at each call site. I could add a typed getter on each presenter, or cast once in a helper. But either would keep the loose field type and spread more boilerplate. Since every caller already assumes `model` is an `ApiService`, typing it that way states what is already true. The exact form of the `BasePresenter` change still needs a look when I make it. I also have to confirm that whatever assigns `model` supplies an `ApiService`.

The edge cases are mostly about compilation. Some presenters might deliberately hold a different model type. If so, a stricter field type will break them, and the compiler will show me where. The old casts would have thrown `ClassCastException` at runtime if the model were something else. After the change, that check happens at compile time instead. The comments about `money`, the BigDecimal amount, going out with no rounding and `topping` going out with no range check stay true, because the arguments pass through as before. With the casts gone, the `ApiService` import becomes unused in each touched file, so I remove it everywhere. Other callers that are not listed here probably use the same pattern and need the same cleanup.

Behaviour should not change at all. A test for `TaskPresenter` should check each action against a mocked `ApiService`. It should confirm that the matching method is called with the same id and value, and that `showLoading` and the success and failure callbacks still reach the view. For `TaskSubmitPresenter`, a test should confirm that `loadCount` still sends the fetched count to `showSubmitCount`, and sends -2 on failure.